The class that holds the app's shared icons has a name, b62, that says nothing about what it holds. Every screen that shows an icon reads it through that name: the sports row, the followed-teams row, backups, action menus, settings and dialogs. This makes those screens hard to read and to search. The class should get a clear, descriptive name, and nothing the user sees should change.

Each composable in ScreenLambda that draws an icon row first reads the shared icon set as b62.a. It then takes a specific icon from the same class. Some come through a lazy holder, such as b62.SPORTS.getValue() or b62.BACKUP.getValue(), cast to IconImage. Others come through an accessor like b62.g(). The same pattern appears in ActionMenuContent, SettingsPanelLambda and DialogContentLambda. So the class name leaks into many call sites and tells a reader nothing. I'll rename the class to IconCatalog and update every reference to it. A delegating alias would leave two names for one thing, so I won't add one.

I'm keeping this to the class name only. Member names such as a, g, y, v, h, e and f stay as they are, and so do the getValue() casts and the lazy-holder semantics. Every reference to the old name has to move with it, including the class declaration and probably other files that import it. I still need to search the project for any remaining uses. Nothing here should change behaviour, so the check is that the project compiles with no reference to b62 left. The rows should render the same icons as before: sports for the F1 alert row, the followed-teams row with its count, and the backup icon for each file source.